The test base helper for tapping text is tied to an Activity, and reading the open dialog's texts takes a clumsy chain of calls. New MainActivity tests need to tap within any given view and to check dialog contents easily. That way they can cover tabs, badges, the update prompt and download flows.

Right now `tap` takes an Activity. It looks for the text in the latest shown dialog first, and if that fails it looks in `activity.window.decorView`. Then it climbs parents until it finds a click listener, performs the click and idles. The new main tests hold a `screen` decor view and keep tapping into it, even after another activity has been started. Passing a View as the fallback root is the more general contract, and the caller decides which tree to search. I keep the dialog-first lookup so that taps like "现在更新" still reach the update dialog. The `!!` on the fallback still fails loudly when the text is missing.

The update tests also need to assert on the dialog's texts. So I'm adding a helper that collects `texts` from the dialog's decor view and returns an empty list when no dialog is showing, so `contains` checks just come back false. The `Start` caller has to pass `activity.window.decorView` now.